Some helper methods on the contact cache DAO, such as the profile lookup by MSISDN and the never-null provide-by-MSISDN call, cannot be overridden because Kotlin makes them final by default. Tests and subclasses need to replace or intercept them without changing how they behave today.

Today `getProfileForMsisdn` finds the row for a number and returns it directly when it is primary; otherwise it follows the linked ids, and it may return null. `provideByMsisdn` never returns null: it falls back to `createImplicitContact` when `getContactByNumber` finds nothing. Both are concrete members of an abstract class but not marked `open`, so they are final. A subclass, or probably a test double, cannot replace them. Every caller therefore runs the full lookup, and the implicit-contact path when no contact is found.

The smallest fix is to mark just these two methods `open`. The other options are an all-open compiler plugin or a new interface, and both reach far more code than needed. The bodies stay exactly as they are. `BlackListDao` has the same problem with its MSISDN helpers, so those become `open` too. A test should override one of these methods and check that the override is used, and also check the default path: `provideByMsisdn` still never returns null.